The swing image download continuations, including the share flow, are still typed against the old source enum. The shared image type in the swing2 package is now meant to be the single one. These continuations should take that type so callers pass one consistent value and the PANORAMA watermark choice keeps working.

Today ShareImageContinuation takes a SwingImageSource from app.swing2 as its source and holds it alongside the SwingImageDownloadViewModel. Its siblings do the same: IsSavedContinuation, SaveImageContinuation and ShareImageIntentContinuation. The save and share-intent ones compare the source against the PANORAMA constant to pick WatermarkType.PANORAMA, and every other value gets WatermarkType.ETC. The project is moving to SwingIconType as the type that identifies the swing image. So I change the constructor parameter and the import to SwingIconType in all of these continuations together. Otherwise a caller holding a SwingIconType cannot build one of them without converting back.

I am not adding a mapping layer between the two enums, because that keeps two parallel types alive. Its only purpose would be to feed these constructors. The equality checks depend on SwingIconType having a PANORAMA constant, which they reference directly. Whatever constructs these continuations, probably in the view model or the fragment, also has to pass SwingIconType; I still need to check those call sites. A test should confirm that PANORAMA still yields the panorama watermark in both the save and share-intent paths, and that any other value falls back to ETC.